The request that InitActivity uses to fetch a client's basic info is called SyncTripsRequest, with a trip-id field and trip-named methods. It actually fetches the profile for a client id, so the name misleads anyone reading the code. The request classes should be named for what they do.

InitActivity calls networkClient.execute(new SyncTripsRequest(clientId), clientIdCallback) to get the client's basic info. That request passes its argument to ApiUrls.infoUrl. It parses a ProfileResponse and stores the vehicles, vehicle groups and device type. Nothing about it concerns trips. The field is named tripId even though a client id is passed in, and parseTrips and saveTrips hide what happens. The sibling FetchProfileRequest has the opposite problem: it fetches the vehicle list.

I will rename the classes rather than add new request types beside them. Behaviour stays exactly the same. Only the names change: SyncTripsRequest becomes InfoRequest, with a clientId field and parseInfo and saveInfo methods, and FetchProfileRequest becomes FetchVehiclesRequest. Every caller has to follow. That means this activity, BeaconFragment, ObdFragment and MainActivity.loadSettings, plus the comment in FetchVehiclesRequest that points at the old name. Other references probably remain and need a project-wide search. A compile is the main check, and existing tests should pass unchanged once the names are updated.